The list item classes use different names for the same members: layout id, list key, binding creation and bind. Some also call view helpers by old names. Every adapter item should use one consistent base-class contract, so that items are predictable and the project compiles against a single ListItem API.

This item, BleSensitivityAdapterItem, overrides layoutRes and itemKey and implements bindView. It also reads viewBinding.veryLowButton, lowButton and normalButton from PriorityToggleBinding. Sibling items vary in their own ways: some use getLayoutId()/getItemId(), some use tag, some use createViewBinding or initializeViewBinding. ListItem is converging on abstract properties layoutId and itemId, plus createBinding and bind. So I rename the overrides here to layoutId, itemId and bind. createBinding already matches. I keep the "bluetooth_sensitivity" key and the item_button_group layout exactly as they are, so list identity does not change.

The button references become buttonVeryLow, buttonLow and buttonNormal. That probably follows a rename of ids in the priority toggle layout, which I still need to check so the generated binding matches. The order in the list has to stay very low, low, normal, because onButtonSelect takes an index. A test should check that tapping each button passes the same index as before, and that itemId stays "bluetooth_sensitivity".